The Nether generator still uses placeholder local and parameter names such as i, j and blockpos$mutableblockpos, and biomeParam1/biomeParam2 for what are really column x and z. This makes the bedrock and roof code hard to read and review alongside the placement and biome code being tidied up. The names should say what the values mean, and world generation must not change at all.

In makeBedrock, the generator first calls super.makeBedrock so that its own roof layer can overwrite whatever the parent placed. It then reads the chunk's start coordinates into i and j. It iterates positions from height - 2 to height - 1 across a 16×16 area, and for each one sets the block at height - 1 to getNetherRoofBlock() through a reused mutable position. The names i, j and blockpos$mutableblockpos say nothing about this. getColumnBiomeParams takes two ints called biomeParam1 and biomeParam2. It ignores them and returns {0, 0}, but the parameters are column coordinates, so x and z are the honest names.

I will rename i and j to startX and startZ, the mutable position to mutablePos, and the parameters to x and z. Everything else stays as it is: the call order, the loop bounds, the fixed height - 1 write and the returned array. The loop still visits two y levels but writes only one. I am leaving that alone, since changing it would alter behaviour and falls outside a naming pass. Renaming parameters of an override does not affect callers. The placement classes, the feature registration method and the biome catch get matching renames so the naming is consistent. No new test is needed. Existing generation should produce identical chunks for the same seed, and the code must still compile.